When a fetch fails (the URL cannot be opened, the server answers with something other than OK, or reading breaks partway), the URL fetcher returns the literal text "Nodata". Callers can mistake that for real content. Failed fetches also leave the HTTP connection, and sometimes the input stream, open, which matters on phones with few connection slots. Every failure should return an empty result and release what it opened.

Right now every failure path in UrlFetcher returns "Nodata": the failed Connector.open, a non-HTTP_OK response code, an exception from getResponseCode, the read loop, and the outer ConnectionNotFoundException, SecurityException, IOException and generic catches. Apart from the branch inside the main try that already closes when connection is not null, these paths return without closing anything. So a bad response or a read error leaves the HttpConnection open, and in the read loop iStrm stays open too. The sentinel is also a real string, so a caller that checks for emptiness sees a payload. I'll return "" on every failure so that empty always means "nothing fetched". I'll check each caller of this method, because any that compares against "Nodata" has to change with it.

For cleanup I'll close the connection before returning on a bad response code and in the getResponseCode catch. In the read-loop catch I'll close iStrm and then the connection. The connection is non-null on those paths because the open succeeded. iStrm is probably set before the loop can throw, but that needs a look. close() can itself throw, and that probably falls through to the outer catch, which also returns "". Other files get the same treatment: finally blocks around closing and a null check when a download fails. A test should drive a failing feed path, then check that the error screen appears and that no picture file is kept.